The controller test that checks whether the employee listing sees a change made through another database connection opens that second connection with a hardcoded MariaDB address, database name, user and empty password. It breaks whenever the test database is configured differently from those values, and it can silently point at a different database than the one Hibernate is using. The test should connect to the same database, with the same credentials, that the application's Hibernate configuration already declares. Separately, the lookup test's repeated listing calls should be tidied.

In listadoVeLoQueOtraConexionCambio the test updates an employee's name through a plain JDBC connection and then checks that the controller's listing reflects it. That connection comes from DriverManager with a literal URL pointing at a local MariaDB "eltador" schema, user root and an empty password. Hibernate itself reads its connection settings from its configuration, so the two can drift apart. If they differ, the update goes to another database, or the connection simply fails.

Rather than adding a separate properties file or system properties, which would be a second source of truth, I build a Hibernate Configuration, call configure() so it loads the usual configuration resource, and take its Properties. From those I read Environment.URL, Environment.USER and Environment.PASS and hand them to DriverManager. This probably means the configuration uses the standard hibernate.connection.* keys, which I still need to confirm. If the password key is absent, getProperty returns null. I need to check that the driver accepts that for a passwordless account. The try-with-resources and the UPDATE statement stay as they are.

In the lookup test above it, each of controlador.listado(filtro) and listado(nombre) is called twice, once per assertion. I store each result in a local list, porId and porNombre, so each query runs once and both assertions check the same result. The tests keep asserting what they assert today: a single match by id with the right name, a single match by name with the right id, and that the listing sees the change committed through the other connection.